The Room migrations run their SQL through `o0_2.t`, an unclear helper in `androidx.room` that is not a recognizable public API. That makes them hard to read and fragile to maintain. They should execute their statements through a documented, supported call, with the migration behaviour left exactly as it is.

Right now `DeviceRiskLevelMigration.migrate` takes a `SQLiteConnection` and passes each ALTER TABLE statement to `o0_2.t`, imported from `androidx.room`. The name says nothing about what it does, and it is probably not something the library commits to keeping. The other migration classes in the package use the same call, so I'm fixing them all together rather than leaving a mix. The fix is to swap it for `SQLite.execSQL` from `androidx.sqlite`, which takes the same connection and SQL string. Each statement stays the same, and so do their order and the explanatory comments.

The two statements in this file add `riskLevel` as INTEGER NOT NULL DEFAULT 0 and `lastCalculatedRiskDate` as nullable TEXT, and they must behave exactly as before. Some files still need checking for any leftover `o0_2` imports. A migration test should upgrade a database across this version and confirm that existing device rows get `riskLevel` 0 and a NULL `lastCalculatedRiskDate`.